The test town behind the route tests has no dead end. Every street either joins the grid or is unreachable from it, so nothing checks what happens when a route is edited street by street into a place from which the destination cannot be reached. I want the town to include a short street off Main Street that goes nowhere. The modify-directions test can then show that such a route is refused and the user is sent back to the editor.

Today RouteTestCase builds a three-by-three grid of points numbered 10*y+x+1 at lat(y), lon(x). It joins them with three east-west and three north-south streets. It also adds Lake Road at lat(4), which no street reaches, and Far Road near latitude 40.5. That tests a destination that cannot be reached at all, but not a bad turn made during editing. My plan is one new point, 5, at lat(-1), lon(1), just south of point 2, where Main Street meets Elm Avenue. Way 9, "Spur Lane", runs from 2 to 5. Point 5 touches nothing else, so the lane is a true dead end. Hanging it off the existing junction keeps the grid as it is. A separate unreachable area would only repeat what Lake Road already covers. The class comment has to mention the lane as well.

The new street also changes the existing expectations in ModifyDirectionsTest. The first choice now reads "toward Elm Avenue and Spur Lane". After choosing Main Street there is a third option, a right turn onto Spur Lane "toward the end of the street". The reviewed first turn may no longer end in a period right after Elm Avenue, so that assertion should check only the prefix. The new test path turns onto Spur Lane and presses finish. It should then get noRouteBetweenThesePoints, be sent back to an editor still listing Main Street and Spur Lane, step back one street, and finish with the Elm Avenue turn.